This scene's code no longer lines up with the shared scene and tween API that the other scene and review worlds are moving to. Several calls say one thing and do another. For example, the gear "fade" calls really animate the gear's scale from 0.9 to 1.8 and back, and the "point at" calls move the gear. The stage setup hook, the loop's "is done" check and the rotation wobble helper also use older names or locations. Bring this world in line with the rest so it builds against the current framework and reads truthfully, with unchanged behaviour.

Today the gear shooting and returning logic calls tweenFade with values like 0.9f and 1.8f right after setScale(0.9f). Those are plainly scale targets, not opacity. The same code calls tweenPointAt with a destination position and a 0.25 s duration, which is a move, not an aim. The three stages (stone touch, number match, letter match) put their setup in configure(). The background focus loop spins while isCompleted() is false. The letter-match wrong-answer action chains finish onto EntityEffects.RotationWobble.wobble. All of these are names from the API this world was written against.

The other worlds in the same family (the meteor scene and the review games) are being moved to one vocabulary for the same operations. There, scale tweens are called tweenScale and position tweens tweenPosition. The stage entry hook is setupStage, the loop check is isFinished2, and the wobble helper is reached through app.tween3.RotationWobble. If this file keeps the old names, it either stops compiling or leans on aliases that hide what each call really does. So I'm doing a straight rename at each call site rather than adding local wrappers or adapters. Wrappers would keep the misleading fade/point-at wording alive in this one file, and that defeats the point.

The behaviour must stay exactly the same, so I need to keep every argument and every chained call. The return path in returnPiece relies on setTask on the position tween. That task calls finishMove, which calls returnPiece again, so the gears come back one at a time and onComplete only runs once the list is empty. The renamed method has to return the same kind of tween that still supports setTask. The gear also still has to leave shotGears right away, not when the tween ends. In the shooting path, the scale and position tweens start together with no task attached, and that stays as is. For the wobble, the action must still end when the wobble ends, not when the voice line ends. So whatever the new helper returns must still accept setTask(this::finish).

The stage classes override a base method, so the setupStage name has to match the base class exactly. I should check that BaseFindEntityStage declares it. If the old configure() silently stopped being an override, the titles, voice lines and music would quietly never play. The loop's exit check also needs care. The loop posts triggerFirstReadyControl while the host is enabled, and if the new check never turns true once the stage ends, it would keep posting forever.

To test this, I'd check four things. A shot gear grows from 0.9 toward 1.8 and travels to its target. A return shrinks it back to 0.9 while moving to the control, and onComplete fires only after the last gear is back. Each stage's intro audio still plays. The hint loop ends when the stage is done.